MessageImageDialog's newInstance takes its manager parameter as a type named h_2 from androidx.fragment.app. The name is unclear, and it does not match the standard fragment API that callers and readers expect. The dialog factories should accept a plain androidx FragmentManager instead, consistently across the app's dialogs.

Today MessageImageDialog imports androidx.fragment.app.h_2 and declares newInstance(h_2 manager, ChatMessage message, int diamond). The factory puts the message into a Bundle under "message" and probably hands the manager to the base class as the host that show() uses. The unclear type name is the only problem. The factory's logic is fine, so I only change the import and the parameter type to FragmentManager. I leave the bundling and the body alone.

This cannot be a change to one file. The same h_2 parameter shows up in RewardDialogFragment, AwardDialog, PricePromptDialog, ExitPurchaseDialog, PriceDetailFragment, CountdownMessageDialog, ConfirmDialog, ButtonDialog and PayKeepDialog, so I update them together. In ButtonDialog and PayKeepDialog, the unclear l() call also becomes getActivity(). Whatever BaseDialogFragment's setHost or equivalent accepts still needs a look, so that it takes FragmentManager. Every caller also needs a look. A compile of the whole project is the real test. A simple check would be that newInstance followed by show on a real FragmentManager still shows the dialog with its "message" argument intact.